The upload code names a video parameter `imageItems` in SmartUpload's video upload method and uses vague local names like `bm2` and `isTrue`. That makes it look as if images are handled where a video is, and it hides what each flag means. Names should say what the values are, without changing behaviour.

In `upLoadVideo`, the single `LocalMedia` argument is called `imageItems`. That name is plural and says "image", yet the method handles exactly one video: it sets `size = 1` and passes the path to `asynTask` with "video". The javadoc repeats the wrong name. I'll rename it to `video` and fix the `@param` to match. This is a pure rename. I won't touch the `OkGo` existence check, the threading or `allDoneLogic`, because changing logic here would mix concerns into a naming cleanup.

The same confusion runs through the related upload classes. `PlatformUploadVideoRunnable` stores its video as `mImageItem`. In `UploadRunnable`, `bm2` is really the compressed thumbnail, and two unrelated `isTrue` flags mean "the server reported success" and "the upload was accepted". I'll rename these as well, each to say what it holds. Nothing behavioural moves, so existing upload tests should pass unchanged. A compile check is enough to confirm that no references were missed.